The settings screen's view-model providers reach the owner through a synthetic accessor on the fragment library's lazy helper, and a sibling provider goes through an unclear helper class. That ties the code to library internals that can move or vanish. They should read the owner directly.

FactoryProvider resolves its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor, not public API. All it really does is unwrap the lazy. ExtrasProvider makes the same call. StoreProvider goes through a_2.b, whose purpose is unclear from its name. The fix is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the FragmentViewModelLazyKt import. I prefer this to keeping the accessor because it removes the dependence on generated library members, and the lazy already holds exactly what we need.

The fallback logic stays as it is. If the owner is not a HasDefaultViewModelProviderFactory, or its factory is null, the fragment's own default factory is still used. StoreProvider gets the same treatment and calls getViewModelStore() directly. A test should check that an owner without a default factory still falls back to the fragment's factory.